The Scale and Rotate screen modes show the game wrongly. With Scale on, the picture is doubled into a buffer that is still only the game screen's size, so just the top-left quarter of the game appears. With Rotate on, the screen is placed at the right offset but never actually turned. Both modes should show the whole game screen on the surface, turned 90 degrees clockwise for Rotate, so games that rely on these settings look correct.

GameView's getBufferWidth and getBufferHeight return ScreenW and ScreenH whatever the mode. With Scale the paint doubles everything, so a 320-high screen needs a 640-high buffer. The current buffer cuts off everything past the first half in each direction. The existing test only confirms this: it finds the red square doubled out to about 19,19 and never looks at the far corner. With Rotate the buffer is drawn at x = PrimalW - ScreenH - OffsetY, y = OffsetX with no turn at all, and the test simply accepts that.

I could shrink the scaled drawing back down to fit, but that throws away the point of Scale. Instead I make the buffer size match what paint fills: doubled with Scale, and PrimalW by ScreenW with Rotate. The surface then shows that whole buffer. For the turn, Graphics.drawImage needs a trans value for a clockwise 90-degree rotation. That turn swaps the width and height of the source region, and the clip has to use the swapped sizes, or part of the image gets cut. Paint probably has to pass that trans value when Rotate is on, so that still needs a look. Touch mapping depends on the same geometry, so the InputTest expectations change to go from surface point to buffer point to game point.

The test draws a second, blue square at 220,300 so that the far corner of the game screen is checked. For Scale, both squares should appear at their game positions, because the doubled buffer is shown at half size. For Rotate, with PrimalW 400, OffsetX 10 and OffsetY 5, the red square should land at the top right and the blue one at the bottom left, at 0.6 scale. Black should show outside the drawn area.